Unhiding a photo that came from the memory card shows a write-access prompt. On a device with no app that answers the folder picker, confirming that prompt breaks the screen. After that, a later unhide of only internal-storage items also shows a second, pointless access prompt. Confirming the prompt should leave the screen usable, and later unhides of internal items should go through without asking for card access.

In the access dialog's OK handler, the code builds an ACTION_OPEN_DOCUMENT_TREE intent inside a try/catch for ActivityNotFoundException. If that is caught, it sets intent to null. It then calls startActivityForResult(intent, 10) outside the try block anyway. So on a device with no picker, the catch never runs, because building the intent does not throw; startActivityForResult then throws the exception outside the handler, and the activity goes down. I'll move startActivityForResult into the try block, so the catch swallows the missing-picker case and we simply return to the grid.

The second problem is the flags needWriteAccessForPhotos and needWriteAccessForMovies. The selection loops set them true when a file sits on secondary storage, but the loops never reset them. After a card item triggers a prompt, the flag stays true. The next selection of only internal items then prompts again. I'll reset each flag to false right before its loop runs, inside the selectedTreeUri==null branch, so the flag only reflects the current selection. The test should hide one card photo and one local photo, trigger and confirm the prompt with no picker, and check the activity isn't finishing. It should then select only the local photo and confirm that it is restored with no second prompt.